The TXT reader no longer builds against the shared reader code. Several base reader view hooks it overrides, including the document-open hook and the bookmark-jump hook, now have new names. The helpers it calls were renamed too: the file converter, the selection hit test, page division, the pager refresh, and the device and height queries. One base hook it still marks as overriding seems to be gone. The TXT reader should follow these names so that it compiles, the base class calls it again to open documents and jump to bookmarks, and TXT behaviour stays the same.

Today TxtReader overrides loadDocument and gotoBookmark from BaseReaderView, each marked @Override. The base view, like the CEBX handler, now uses isOpenSuccessful as the open hook and jumpToBookmark for bookmarks. With the old names the @Override annotations no longer match anything, so the class fails to compile. Even without the annotations, the base class would never reach the TXT open logic or the offset-to-page bookmark handling. So I rename both methods and leave their bodies alone. openMode is still forced to 2, the existing static docWrapper is still reused, and the bookmark null check still logs the same error.

I could keep the old names and add thin forwarding methods, but that leaves two entry points for the same behaviour. It also hides whether the base class ever calls the old ones. A plain rename keeps @Override doing its job, which is to flag the next mismatch at compile time. initPageScroller is different: it still carries @Override, but the base class probably no longer declares it. I drop only the annotation and keep the empty method, since something may still call it directly. That needs a quick look before deleting it outright.

The helpers TxtReader calls also have new names. TxtFileConverter.convert becomes convertFile. The selector's selectAtPoint becomes resolveHandle, and its -1 "no handle hit" contract is unchanged. PageIndexManager.divideFile becomes startTxtPagination, with the same arguments: the file path, content width and height, density, the flag and docWrapper. The paged scroller's initialize becomes refresh. In setContainer, isAutoScroll becomes isUnsupportedDevice and getReservedHeight becomes getStatusBarHeight. The results still go into autoScroll and pageIndex. These new names read oddly next to the fields they fill, so I want to check that they return the same values as before rather than only matching in type.

refreshView goes from private to package-private. It invalidates the text page view and posts an invalidate on the renderer's page view. Probably another class in the same package now needs to trigger that redraw, and widening visibility is simpler than duplicating the two calls. I keep it package-private, not public, so it stays an internal detail.

Several Javadoc comments name loadDocument as the method that creates the static docWrapper: the field comment, the one on applyDefaultFont, and the one on clearCatalog. If they are left stale, the next reader will look for a method that no longer exists, so they should name isOpenSuccessful. The comment about a path with no dot throwing StringIndexOutOfBoundsException still describes current behaviour and is out of scope here. I leave it as it is.

For testing, the key point is that the base class drives the TXT reader through the new hooks. Opening a TXT file should reach isOpenSuccessful, run the conversion and create docWrapper. A second open should reuse the existing docWrapper until clearCatalog nulls it. A bookmark jump with a null record should log the error and not crash. A non-null record should land on the right offset or page. Pagination should start with content-sized dimensions. A long press should still resolve selection handles, including the -1 error path. The paged display mode should add the scroller after refresh. A compile of the whole reader module will also show any other caller still using the old names.